The contact favorites DAO has broken queries. The lookups by sync status filter on contactId against a parameter name the methods don't take, instead of filtering on status. The count method returns rows rather than a number. Also, replacing all favorites is not atomic, so a failure or a concurrent read can see an empty or partial table. The status queries and the count should return correct results, and the replacement should be all-or-nothing.

Right now getBySyncStatuses and countBySyncStatuses both use queries that filter `contactId in (:contactIds)`, but each method takes a `statuses` parameter. The bind parameter doesn't match, so Room probably won't even compile these. Even if it did, it would filter on the wrong column. The count query also selects `*` and adds a hard-coded `status = 'SYNCED'`, while its return type is Single<Int>. I'll have both filter `status in (:statuses)`, and make the count a `SELECT COUNT(*)`. The existing doc comment says an empty list matches nothing, which gives an empty list or a count of 0. I should check that SyncStatus gets stored in the status column in a form that matches what Room binds, via a converter or an enum name. That part still needs a look.

replaceAll calls deleteAll and then insertAll as two separate statements. If the insert fails, the table stays cleared, and an observer can see the gap between the two calls. Marking the open method @Transaction makes Room wrap both calls in one transaction. That's simpler than moving the logic into a repository. Tests should cover several statuses filtering correctly, the count matching, an empty status list giving empty or 0, and a failed replaceAll leaving the earlier rows in place.